Some local names in the event dialog and the database helper are hard to follow. In the image-saving code, the thumbnail and original file names are called `fileName` and `fileName2`. In the preview update, the captured activity is called `activityA`. The widget insert-or-update check calls its flag `doesEventExists` even though it tests for a widget. The dialog's log calls also repeat a literal tag string. I want these names to say what they hold and the logging to use one shared tag, so the code is easier to read and maintain. Nothing the app does should change.

When the gallery image resource arrives, the dialog builds two file names with `ImagePicker.getFileName`, one for `ImageType.Thumbnail` and one for `ImageType.Original`. It saves the same bitmap under each with `ImageStorageManager.saveToInternalStorage` and logs each save with the literal tag "AddUpdateEventDialog". The two names are `fileName` and `fileName2`, so it is not clear which file is which. In `onImageUpdated`, `activity` is copied into `activityA` and then type-checked as `AppCompatActivity`. That copy is used to load the preview bitmap, to call `changeImageSignatureOfEvent`, and to call `updateWidgetsWithEventId`. The name says nothing about what it holds.

I will rename the two file names to `thumbnailFileName` and `originalFileName`. I will rename `activityA` to `currentActivity`. The local copy itself stays. Kotlin can only smart-cast a stable local, not the `activity` property, so inlining it is not an option. For the log calls, I will switch to a `logTag` value instead of repeating the class name. I still need to check whether the class already defines `logTag` and declare it if it does not. Other literal tags elsewhere in the file probably deserve the same treatment, so I will look for them too.

In `DatabaseHelper`, the upsert path counts rows, reads `cursor.getInt(0) > 0`, and then calls either `updateWidget` or `insertWidget`. The flag is named `doesEventExists`, which misleads readers into thinking an event is being checked. Renaming it to `doesWidgetExists` matches what the query tests. The comparison and the branch stay exactly as they are.

None of this should change behaviour. The same file names go to the same save calls, the same activity reference reaches the database and widget helpers, and the insert/update choice is unchanged. A test would therefore pin down existing behaviour. Picking an image should still write both the thumbnail and the original under the event id. For an existing event, the preview should still load from `${imageName}_original.png` and the widgets should still refresh. Saving a widget whose id is already stored should update the row, and saving a new one should insert a row. Those checks confirm that no rename was wired to the wrong argument.